The vocabulary test never tells people to put on headphones. When a listening question comes up, nothing happens, because the test screen does not react to page changes at all. Wanted: when the first listening question of a started test is selected, a dialog opens once with the listening-task title, a recommendation to wear headphones, and a button that closes it. Later listening pages should not show it again.

Today `PageChangeListener` handles some page kinds, but kind 5, the headphones notice, sits parked in the screen-parts file. That copy calls `getPresenter()` and checks for `ListeningTaskItem`. `VocabularyTestFragment` keeps its `registerOnPageChangeCallback` commented out, so page selection never reaches the presenter. I am moving kind 5 into `PageChangeListener.onPageSelected`. It reads `presenter` as a property and treats `ChoiceOfFourListeningModel` as the listening item, since that is what `currentPartItems` holds. The screen-parts file drops the case and its header no longer lists the vocabulary test. The notice appears only while `presenter.started` is true. `started` is cleared before the dialog is built, so later listening pages skip it.

The dialog needs its supporting pieces. `SupportDialog` needs an injector and a presenter wired through `FragmentScreenComponent`, a `SupportDialogModel` for its title, subtitle and button text, and a click action that dismisses it. The presenter gets an `onPageSelected` that returns early when there is no view. The fragment registers the callback again. One thing still needs a look: `items[position]` assumes the pager position always indexes `currentPartItems`. A test should pin down four cases. The first listening page shows the dialog exactly once. A second listening page shows nothing. Non-listening pages never show it. Nothing shows once `started` is false.